The codebase routes simple string and list checks, such as suffix tests, substring tests, splitting and reading the last item, through custom StringUtils helper classes. This is harder to read and maintain than Kotlin's standard library calls. The wanted outcome is that these call sites use standard Kotlin with the same behaviour.

In ClickRouter, when a product snippet click is tracked, the second argument checks whether generic_repost.image_url ends with ".gif", case-sensitively, through StringUtils.endsWith. Kotlin's String.endsWith(suffix, ignoreCase) does the same thing. The image_url != null check comes first, so smart-casting should let me call endsWith directly on the property, probably because it is a Java field or a stable val. I should confirm that. Keeping false as the ignoreCase argument keeps the match case-sensitive, so ".GIF" still does not count as a GIF. That is the thing a test should pin down, along with a null URL and a URL that does not end in ".gif".

With that call gone, the StringUtils import has no other use in this file, so I remove it too. Other views and the recycler adapter get the same treatment. They move to contains, split with a Regex and a limit, and direct last-index access. I should still check whether any callers of these helpers are left before anyone deletes the classes.